The image-loading view model in app.zaldabex.ui is still called ZaldaBexViewModel. Its screen is being renamed to Burning, and the class name should match so it is easy to find. Every fragment that refers to it by name, including DepositFragment, has to keep compiling and behave as before.

DepositFragment imports ZaldaBexViewModel and uses it as a key in the map it hands to ViewModelFactory. The key maps ZaldaBexViewModel to parent.imageLoader, next to DepositComposeViewModel, which maps to componentProvider. The view model class is being renamed to BurningViewModel. The package app.zaldabex.ui stays the same, so the old class name no longer resolves here. The fix is to change the import and the class literal used as the map key. The provider, parent.imageLoader, stays as it is, and so does the Russian comment about providers.

The same mechanical edit is needed everywhere the class is registered. That includes ChartFragment, where ZaldaBexScreen also becomes BurningScreen, and RewardPointsFragment, PriceAlertsFragment, SortFragment, UpdateProfileFragment, SignInSheet, StakingFragment, ConfirmEmailFragment, OrderFilterFragment and PriceAlertsCreateFragment. Some of these build the map with c3_2 and d() instead of mapOf. I am not moving the package, because that would touch more files than the rename needs. The lookup is keyed by class, so a test should check that the factory still creates BurningViewModel and DepositComposeViewModel for this fragment. A grep should confirm that no ZaldaBexViewModel references remain.